TextHelper.getPeriodText works out months, days, hours and minutes from inline millisecond arithmetic, such as 1000 * 60 * 60 * 24 * 30L. This is hard to read, and it depends on a trailing L to avoid int overflow. The unit sizes should come from the project's shared time constants, so the logic stays consistent and easy to follow, with identical output.

Right now getPeriodText splits a duration into month, day, hour and minute by dividing and taking remainders against hand-multiplied literals. The month divisor only stays correct because 30L forces the product of 2,592,000,000 ms into long arithmetic. The comment exists mainly to explain that trick. The day, hour and minute products fit in an int, but it is easy to copy this pattern somewhere it overflows. DateHelper already appears to expose MONTH_TIMEINMILLIS, DAY_TIMEINMILLIS, HOUR_TIMEINMILLIS and MINUTE_TIMEINMILLIS. I need to confirm that they exist, that they are long, and that MONTH is 30 days, because the comment still describes a month as fixed at 30 days.

I would rather reuse those constants than add private ones here, so the unit definitions live in one place. The overflow note goes away, and I keep the remark about dropped seconds and the example. A test should pin down that a duration under one minute gives "", and that 90,061,000 ms gives 1 day, 1 hour, 1 minute. It should also cover a value of at least 30 days, which checks the month path and the long divisor.